The setters in Enterprise (free space, IP address, operating system, system name, system status, total space) each start by writing null into the field before storing the argument. The behaviour is a plain assignment, but the code reads as if values are being cleared, which misleads readers. I want each setter to plainly store the value it is given, with no change in behaviour.

Right now each of the six setters assigns null to its field and then, only if the argument is non-null, assigns the argument. The comment on setFreeSpace already says the net effect is a plain assignment: a null argument leaves the field null and any other value is stored as given. The problem is how it reads. The unconditional null write looks like a deliberate reset, and it is a store that gets overwritten on the non-null path, which analysis tools probably flag. My fix is to make the first statement assign the parameter directly: freeSpace, ipAddress, operatingSystem, systemName, totalSpace, and for setSystemStatus the parameter named status going into systemStatus.

I'm leaving the following null-checked block in place. It's now redundant, since it only re-stores the same value, but it does no harm. Keeping it keeps the change small and holds every setter to the one shared pattern the comment describes. Behaviour stays the same in both cases. A null argument still leaves the field null, because the parameter itself is null. A non-null argument is still stored as given. Callers don't need any change. A test should pin both paths for each setter through its getter, which presumably exists. A non-null value must come back unchanged, and setting null after a value must leave the field null.